The profit-formatting block in the barber contribution adapter keeps the formatted profit string in a variable called `s`, which says nothing about what it holds. That makes the sign and leading-zero logic hard to follow when reading or reviewing it. Give the variable a meaningful name. The text shown in the price view must not change at all.

In the bind code, `Utils.formatPrice(bean.getProfit(), 1)` is stored in `s`. That value is then checked in several places: the first character against "-", the length against 3 and 1, the second character against ".", and the first character against ".". Together these checks pick the string written to `tv_price`. With a one-letter name, a reader has to trace back to the assignment to know each check is about the profit amount. The comment above explains the intent, but the code should carry it too. I'll rename the local to `profit` and make no other changes.

I'm deliberately not restructuring the branching. It has quirks: after the earlier branches, a later check on `profit.length()==1` overwrites the text, and the `if`/`else` without braces is easy to misread. Changing any of that could change what users see, which is outside a pure rename. The variable is local, so nothing outside this method needs updating. A test should pin down the current outputs exactly for inputs such as a leading ".", a leading "-." with length over 3, a plain positive value, and a lone "-". Running it before and after the rename proves the behavior is unchanged.